The LemmingScreen field named `happiness` doesn't mean happiness. Low values are what open play, extra food items and the retry path, and petting lowers it. The field is read by the tests and by save/load, and its name confuses anyone writing rules or tests. It should be named for what it measures: shyness.

In LemmingScreen, the `happiness` field behaves like reluctance. A value above 200 gates the energy drain branch. A value of 200 or below offers food items 0 to 9 instead of 0 to 7, chooses string 130 for the not-enough-food message, and sends lastAction 10 back through retry(). Petting with a smile scales it down, from 800 to 760 for example. The tests set it to 100 to get a trusting lemming and to 800 to get string 124, so the tests call something "happiness" that really means shyness. The helper scaleHunger, which acts on this value, has the same naming problem. I'm renaming it to scaleShyness along with its comment.

This is a pure rename. No thresholds change, and the load path keeps reading a short into the field, so saved data should stay compatible. Every test that sets or checks the field needs updating: MiniGameTest, ReleaseTest, RulesTest (including its method name), PetScreenTest and FeedTest's parameter and comment. The existing assertions on values such as 760, 199 and 800 should keep passing unchanged.